When the device rotates while a news article is open, the article does not come back cleanly. The detail dialog loses the article it was showing. The menu pages and the pager do not survive recreation either. Separately, an article whose text contains a '#' is cut off at that point in the detail view. After a configuration change, the open article should reappear with its full content, and the pager should keep its pages and current position. Users should not lose what they were reading just because they turned the phone.

Today NewsDetailDialog takes the guid as a constructor parameter and hands it to the Koin view model through parametersOf. After a rotation the fragment manager tries to restore the dialog through a no-argument constructor, which it does not have, so it cannot come back with its guid. WebFragment has the same problem with its url. PagerFragment builds its PagerAdapter on parentFragmentManager, so the pages attach to the wrong manager and probably pile up or disappear on restore. The dialog also calls loadData with the article HTML. As a data URL, the WebView treats '#' as the start of a fragment and drops everything after it.

I want a no-argument constructor plus a convenience constructor that puts the guid into the arguments bundle. The view model then reads it through requireArguments(). The onLoaded callback in WebFragment cannot go into a bundle, so it stays a plain field and is simply absent after a restore. I'll switch to loadDataWithBaseURL with a null base, which takes the HTML as-is instead of parsing it as a URL. The adapter should use childFragmentManager. In BaseViewModel, the default SupervisorJob should become a child of the scope's job so clearing the view model cancels work.

The news test needs the ActivityController rather than only the activity, so TestBackend gets a launchController and keeps launch as a thin wrapper. The test should make the fifth article contain "зал #2" and assert that the loaded data ends with that full sentence. It then recreates the activity, waits for the same title to reappear, and closes the dialog from the fresh view. The dialog lookup must go through controller.get() so it sees the new activity.